Several screens that submit a form, such as the feedback and invite-binding screens, each repeat the same post/toast/close-on-success handling. The duplication means a fix to that flow has to be made in every copy, and the copies can drift apart. We want the handling written once and shared, with each screen behaving exactly as it does today.

Today FeedbackActivity's submit builds its request and calls HttpClient.post with an anonymous HttpCallback. On success the callback parses a BaseResponse with Gson, toasts getMsg_desc(), and calls finish() only when getRet_code() is 1. On failure it logs the error. BindInviteActivity repeats that callback word for word. Since both extend BaseActivity, I plan to move the callback there as postAndFinish(path, request) and have each screen make one call. A shared static helper in HttpClient would also be possible, but it would need the Activity passed in just to call finish(), which fits worse. Once the callback moves, the Gson, HttpCallback, HttpClient, LogUtils and BaseResponse imports become unused in BindInviteActivity and can be dropped, while FeedbackActivity only loses BaseResponse. ToastUtil probably stays in use in FeedbackActivity and BindInviteActivity elsewhere, but I still need to check that.

Behaviour must stay the same. Other ret_codes toast but do not close the screen, and failures only log. A test should pin this: a stubbed response with ret_code 1 closes the screen, any other code leaves it open, and in both cases the message is toasted. The downloader and image loader will share HttpClient's client and main handler. That makes it possible for the test harness to wait for the dispatcher's running calls to drain after each test, so a late response cannot arrive in the next test.